The "all" list screen's binding still refers to the SmartRefreshLayout class from the library's old package, which no longer matches the refresh library the app uses. Its back button and list fields also carry generic names, unlike the other screens. Paging and pull-to-refresh on this screen should work again.

ActivityAllBinding types its refreshLayout field as com.scwang.smartrefresh.layout.SmartRefreshLayout. The rest of the code, including the tests, now uses the com.scwang.smart.refresh.layout package, with RefreshState and a custom RefreshHeader. So this binding points at a class from the wrong library generation. Depending on which artifact is on the classpath, it either fails to compile or holds a view type that doesn't match what the layout inflates. I'm only switching the import. The field stays refreshLayout, so code reading binding.refreshLayout keeps working.

I'm also renaming imageView to ivBack and recyclerView to rvAll, which matches ActivityCollectBinding (ivBack, rvCollect) and the new more and details bindings. The constructor signature stays the same, so the binding implementation that passes views by position needs no edit. AllActivity, and anything else reading binding.imageView or binding.recyclerView, has to move to the new names; I need to check those callers. A test should confirm that the screen's refresh header is the app's RefreshHeader and that page 0 fills the list. Load-more should append pages, ending at 23 items, and pull-to-refresh should replace the list while keeping the first item. A failed load for an unknown tag should toast the error and return the layout to RefreshState.None.